When the fund account response cannot be handled (a malformed body, or a missing mobile number), the failure is swallowed silently. Nothing is logged and the previous message is delivered as if it were the result, so the caller may act on stale data. A failed parse should be logged and reported as a failure. A missing mobile number should not crash handling at all.

Right now `doInBackground` parses `responseText` and inspects the header. On a response code of 0 it checks the account and whether `mobile.length() > 0` before setting the phone and storing the account in `AppSession`. The whole body sits in a try whose catch is empty. So if `mobile` is null, that length call throws, and any parse failure throws too. Both are dropped without a trace. Worse, `message` keeps whatever value it had before, so the listener receives a stale result instead of a failure. The session is untouched on that path.

I'll switch the mobile check to `TextUtils.isEmpty(mobile)`. A null mobile then falls into the existing else branch like an empty one, and never reaches the catch. In the catch I'll log with `Log.e` and the exception, and I'll replace `message` with a fresh `TMessage(400, 99999, 0, null, null)` so the caller sees a failure. What those numbers mean to consumers still needs a look. I'm deliberately not clearing the session in the catch: an exception says nothing about the account, so keeping the prior session is the conservative choice.

Tests should pin down three cases:
- A successful response with a null mobile takes the else branch without throwing.
- Unparseable text yields the failure message and leaves the session unchanged.
- A normal response with a mobile number still stores the account with its phone set.